The small-video collection list no longer builds now that the shared paging list widget is typed by its item type and its page-number helper takes a map with nullable values. The fragment should compile against the widget as it is now, and still page, refresh and fill the user's collected videos exactly as it does today.

In `queryMineCollect` I build a `mutableMapOf<String, Any>`, add `fromflag`, hand it to `video_list.putPageNumber`, and later pass `t.page` and `t.list` to `video_list!!.onResponse`. The widget now seems to carry a type parameter. `putPageNumber` probably expects a map with `Any?` values. Kotlin's `MutableMap` is invariant in its value type, so a `String, Any` map will not pass and has to be declared as `Any?`. The sibling `SmallVideoListFragment` and `LessonWorkActivity` are being moved the same way. The synthetic `video_list` reference probably has no usable element type, so `onResponse` cannot accept a typed `List<MineShareEntity>`. The `!!` was never doing anything useful.

One option is to copy the sibling fragment and call `findViewById<TRecyclerView<...>>` everywhere. I would rather keep the synthetic accessors this fragment already uses and cast only at the one call that needs the element type, `video_list as TRecyclerView<MineShareEntity>`. That needs an import of `TRecyclerView`. The cast is unchecked, but the adapter set on this list probably only ever holds `MineShareEntity`, so it holds in practice. Other callers of `putPageNumber` and `onResponse` across the project still need a look. A check should confirm the fragment compiles, that refresh replaces and load-more appends pages, and that an empty result still shows `tv_nothing` and hides the list.